In the artist explore view's cache setup, the local variable `aMb` is misleading. It holds the app memory class converted to bytes, not a count of megabytes, so the cache-size arithmetic reads wrong. It should be renamed to say what it actually represents. Behaviour must stay exactly the same.

Right now the cache setup multiplies `1024 * 1024` by `aManager.getMemoryClass()` and stores the result in `aMb`. It then divides that by 8 to get `aCacheSize`, which both `mRequestCache` and `mArtistCache` receive. The value is a byte count, the whole memory budget for the app. The name `aMb` suggests megabytes, which makes the `/ 8` step look like it yields megabytes too. The comment above it, about an eighth of the memory class and 8 MB per cache, matches what the code does. Only the name is off.

I'm renaming the variable to `aMemoryConstraint`, which describes its role as the budget the caches are carved from. I considered `aBytes`, which is also accurate. I prefer the constraint wording because it matches the comment's framing. The arithmetic stays identical and only these two lines reference the local, so nothing else has to change. There's no behaviour to test beyond confirming `aCacheSize` still equals one eighth of memory class × 1 MB.